The teacher app's view helpers still hide the soft keyboard through the project's own com.zaldaza.cloudclass wrapper classes. The rest of the module is moving off those wrappers onto the libraries they wrap. This file should follow so nothing still depends on the old keyboard helper.

In ViewUtil, both the show and the hide helpers get the Activity from the view's context. If that activity has a focused view, they call KeyboardHelper.hideKeyboard on it. The hide path also clears focus on that view and then sets the view to GONE. The show path sets the view to VISIBLE first. KeyboardHelper lives in com.zaldaza.cloudclass. Other classes in the module are switching to the libraries directly: kpswitch's KeyboardUtil for the keyboard, RxJava for streams, and Glide's target and transition types. So this file needs the same swap, or it keeps the old helper alive.

KeyboardUtil.hideKeyboard takes a View just as the wrapper did. The call sites keep their null check on getCurrentFocus, and only the import and the class name change. I should check that the wrapper's hideKeyboard was only a pass-through, so that hiding behaves the same. A quick manual check is enough: open and dismiss a panel while an EditText has focus, and confirm the keyboard closes.